In the registration search list, three things go wrong. Choosing a sort option from the menu throws away whatever the user has searched for and reloads the unfiltered list. When loading a further page fails, the page counter has already moved on, so scrolling down again skips that page. When the server returns several non-blocking messages, the same combined message dialog can appear once per message. Sorting should keep the current search, a failed page should be requested again on the next scroll, and the combined message should appear only once.

In onOptionsItemSelected, each of the four sort items (date, status, customer, serial) sets sortingParameter, flips its ascending flag through alterSortingOrder, resets mPageIndex to 1 and calls getProductList with an empty string. The comment above says each sort restarts with an empty search value. So the user's filter is dropped whenever they re-sort. The fragment already holds the current term in mSearckKey (odd spelling, but that is the field). Passing it instead of "" keeps page 1 and the replace-the-list behaviour, and applies the sort to the filtered set. I'll update the comment to say "the current search value." When nothing has been searched, mSearckKey is probably empty, so the result is the same as today. I should confirm it is never null at that point, or that getProductList accepts null.

In the response handler, the else branch of the validity check handles failures. The scroll listener probably increments mPageIndex before it requests the next page. When that request fails, the index stays advanced, and the next scroll asks for the page after the one that failed. I'll decrement mPageIndex at the top of the failure branch, but only when it is above 1, so it never drops to zero or below. A failed first page then just stays at 1. Putting the decrement first means it runs whether or not jsonString parses into a Meta. I still need to check that the scroll listener does in fact pre-increment. If it incremented only on success, this would step back one page too far.

The message loop walks meta.getAppMessages(). For a DEVICE_BLOCKED code it shows the block alert. For any other non-null code, it builds one string from every message's short description, joined with newlines, and shows it in a dialog. Because that build-and-show sits inside the outer loop, two or more such messages produce the same combined dialog again and again. One fix is to move the combined dialog out of the loop. But that would change how it is ordered against the device-blocked handling. A local boolean, infoShown, set the first time the branch runs, is the smallest change and leaves the rest of the loop as it is. The device-blocked branch can still fire for each blocked message, which I'm leaving alone.

Nothing outside this fragment needs to change. The fields and the calls involved are all local to it.

Tests should pin down four things. Sorting after a search calls getProductList with the search term and page 1. A failed request at page 3 leaves mPageIndex at 2, while a failure at page 1 leaves it at 1. A response with several non-blocked messages shows exactly one dialog containing all their short descriptions. A DEVICE_BLOCKED message still shows the block alert.